The coupon adapter and the app's other list adapters extend the recycler library's base adapter and view holder through unclear short names (`a.d`, `a.c_2`). They should use the library's readable adapter package instead, so the code is easier to follow and builds against that API.

`CouponAdapter` currently extends `d<CouponBean>` and overrides `convert(c_2 holder, CouponBean bean, int position)`. The body uses `holder.setText`, so a price above 0 shows "￥" plus the price, and anything else shows the free label. The names `d` and `c_2` from `com.superrecycleview.superlibrary.a` are unclear and say nothing about their roles. The intended types are `SuperBaseAdapter` and `BaseViewHolder` in the `adapter` package. I will switch both imports, the superclass and the `convert` parameter type. This file already imports the old types, so I keep the import style. The other adapters use fully qualified names inline, and I leave them that way rather than restyling them.

The `convert` signature must match the new base class exactly, or `@Override` will not compile. Every subclass has to move at the same time: `LuxuryCarAdapter`, `ActivityAdapter`, `CarAdapter`, `LogisticsAdapter`, `KeepPriceAdapter`, the inner `LevelAdapter` and the other adapters. A mix of old and new would probably break the build. I still need to check that `getView` and `setText` behave the same on `BaseViewHolder`. A test should confirm the project compiles and that the coupon row still shows "￥"+price when the price is above 0 and the free label when it is zero or negative.